Submitting basic-info edits from the supermarket and catering order-modify screens depends on the shared base fragment reaching a view model by cast. That path is fragile and breaks when a screen's view model is not exposed the way the cast expects. Each screen should supply its own basic-info view model, so the shared submit flow works reliably on both screens.

Today submit() in BaseModifyBasicInfoFrag takes this.viewModel, casts it to BaseModifyBasicInfoVM and calls loadEditBasicPre. The supermarket fragment keeps its view model in a private modifyVM property injected by viewModel(), and the catering fragment keeps its own in a private viewModel property. Nothing ties either of these to what the base class reads, so the cast may fail or pick up the wrong object. I want a protected abstract basicInfoVM() in the base class. Each subclass then overrides it and returns its injected view model, which makes the base rely on a typed contract and not on a runtime cast. In the supermarket fragment, that means overriding it to return modifyVM and importing BaseModifyBasicInfoVM.

The base submit also moves to modifyBasicInfoPro, with the matching return label. The dialog builder now calls setListener in place of setConfirmInterface. Both of these APIs need a check in the view model and the dialog class. A test should confirm that submit on the supermarket screen calls modifyBasicInfoPro on ModifySuperOrderBasicInfoVM. It should also confirm that the revocation prompt still stops the edit-mode prompts.